Starting the gift list load and logging that the gift screen opened currently require the caller to supply its own coroutine. The host and screen should be able to start both with a plain call, with the work tied to the view model's lifetime rather than to whoever asked.

Today the gift list is loaded through a suspend extension, JalriZoViewModel.fetchItems, which collects fetchItemsUseCase on dispatchers.defaultDispatcher into FetchItemsCollector. The screen-open analytics goes through logJalriZoScreenOpen, which is probably also suspend. So every caller has to pick a scope, and a composition scope would cancel the load when the screen leaves. I want plain member entry points on JalriZoViewModel that launch in viewModelScope, as the claim path already does. The claim call in JalriZoScreen also moves from ClaimItemsCoroutine(vm) to vm.claimItems(), and the host's jalriZoScreen import moves to app.jalrizo; both still need a check that the targets exist there.

A member named fetchItems would win over an extension of the same name. Any call to the extension would then quietly start a new launch instead of suspending, so I rename the extension to fetchGiftItems and have the member delegate to it. I'll check the remaining callers of the old suspend form. Each call to the new fetchItems starts a fresh collector, so a repeated call probably means two collections. A test should pin down that one fetchItems() call updates state from the use case and that logScreenOpen() reports exactly one screen-open event.